When someone tries to open a user profile but the Facebook token lacks the needed permissions, the app starts a Facebook login to request them. After the user grants them, nothing else happens: the profile they asked for never opens, and they have to tap again. The requested profile should open by itself once the login succeeds and the permissions are in place.

Today UserScreenActivity.canOpenProfile returns false when permissions are missing and starts a Facebook read-permission login, so callers correctly hold back from opening the profile. On success, the callback from getOpenProfileCallback checks permissions again and queues an UpdateProfileJob carrying only the new token. Otherwise it shows a toast. The intent passed to both methods is already threaded into the callback, but it is never used. That is why the user's request gets dropped. The natural fix is to start that intent from the callback's success branch, after the permission re-check passes. Making each caller retry would scatter the same logic across every caller. The intent may be null for callers that only want permissions, so I guard on that. The failure branch keeps its toast and opens nothing. I'll update the javadocs on both methods to say the callback starts the intent.

In MoreScreenTest I want a test that logs in and sets a token with only public_profile. It opens the More screen and asserts canOpenProfile returns false. Then it feeds RESULT_OK back for the started login and waits for UserScreenActivity to start. That proves the deferred open actually happens.